On the crop screen, the back button, the rotate button and the "next" button respond to every tap. A quick double tap can navigate back twice, rotate twice, or run the crop twice. Several other screens already drop taps that come too close together. The crop screen should behave the same way, with these three controls ignoring rapid repeat taps. That keeps accidental double taps from causing duplicate navigation or duplicate work.

In CropLayout, the back row, the rotate row and the next view each get a plain listener through ClickUtils.setOnClick, with BackAction, RotateAction and CropAction respectively. Nothing stops a second tap arriving before the first action finishes. A double tap on back can therefore pop twice, and a double tap on next can start the crop action twice. Rotate is less harmful, but an accidental double tap still turns the image twice.

The click helpers across the project are being brought together into one ClickUtils that offers setThrottledClick(view, timeMillis, action). That method routes the action through ClickThrottle and drops any tap that comes sooner than timeMillis after the last one. Because all the other screens move to that single entry point, I'll do the same here rather than keep the old unthrottled setOnClick call. The other screens use 300 ms, so I'll use 300 for all three controls to keep the feel consistent.

The actions are passed as Function0<Unit>. BackAction, RotateAction and CropAction probably already fit that type, since the old helper took the same callbacks, but I need to confirm that they compile against the new signature. It also seems likely that ClickThrottle holds shared state across views, which would mean a tap on rotate right after back is also dropped. That is acceptable and probably wanted. A test should check that two taps within 300 ms on next call CropAction only once, and that a tap after the window passes goes through. Any other callers of the old setOnClick elsewhere still need a look.